Presenters and view models receive results from repository streams and timers on whatever thread produced them: io threads, a timer's default scheduler, or a computation thread. The UI callbacks then touch views off the main thread, which can crash or misbehave. Every callback that updates UI state should run on the main thread, consistently across screens.

In ProgramPlaylistPresenter, the programBookmarkStream subscription, the playlist load, and the toggleBookmarkProgram call (which subscribes on ioScheduler) all deliver results straight into handlers like onProgramBookmarkChanged and onPlaylistLoadError. Nothing moves them back to the main thread. The Completable.timer that reloads the playlist uses the two-argument overload, so it runs on RxJava's default computation scheduler. That means loadPlaylist(sessionId = null) gets kicked off from a background thread.

My fix is to insert observeOn(schedulerProvider.mainScheduler) right before each subscribeBy. For the timer, I'll pass mainScheduler directly instead of chaining observeOn, so the wait itself is scheduled through the provider. Using the provider rather than calling AndroidSchedulers directly keeps tests able to swap in a trampoline or test scheduler. The same pattern has to be applied across the other presenters: ProgramDetailsPresenter, which also replaces a computationScheduler timer, NotificationRequestListBase's delay, and the others. Tests should check, with a test scheduler standing in for main, that callbacks fire only once main is triggered, and that the reload timer waits out the diff before firing.